When the gallery fails to load its photo data, for example because the network is down, the progress dialog stays up and the screen is left empty. Instead the dialog should close, the user should get a network error message, and the screen should exit. Repeated suggestion loads should also stop leaving old cursors open.

The async completion handler in Gallery only handles the success branch. It sets up the adapter and listeners and then calls m_processDialog.dismiss(). When the condition fails, nothing happens, so the dialog is never dismissed and the user is stuck. I'm adding an else branch. It dismisses the dialog, shows a long Toast with R.string.app_network_error, and finishes the activity, since there is nothing to display. That resource must exist in the strings. A test should force the failing condition and check that the dialog is gone, the toast appears and the activity finishes.

The suggestion query reassigns m_suggestionCursor each time it runs and never closes the previous cursor, which probably leaks it. Before the new query I'll close the old cursor if it is non-null and not already closed. The adapter elsewhere probably still holds the old cursor, so I need to check that closing it does not break a live list. Separately, the photo adapter now registers itself as the AdMarvelView listener.